The layouter's documentation misstates its behaviour. It says each node moves by its force sum times step and weight, and that two connected nodes settle exactly one edge length apart. Readers tuning repulsion or edge length are misled, so the comments should describe what the code actually does.

The header comment of ForceLayouter says each unfixed node moves by its summed force times step and weight, clamped to the largest move. As I read the move, no step factor is applied, only the weight. So the comment is wrong, not the code, and I fix the wording. Changing the move to match the comment would shift every existing layout.

The comment on context, the ForceContext built with 50, also overpromises. It claims a connected pair rests at the edge length. If repulsion falls off as R²/d and the spring pulls as d²/L, which I believe NodeRepulsionForce and TreeSpringForce do but still need to check, then a lone pair balances at (R²·L)^(1/3). That equals L only when L equals R, so the comment should give the formula and that condition. This is comment-only, so there is no behaviour to test. A small test could still pin the two-node equilibrium distance to that formula for some R different from L.